On the basketball and football match screens, pulling up on an empty message board or event timeline leaves the load-more footer stuck in its loading state. The load-more should end at once, with the footer back to "pull up to load", so the list stays usable.

Each list sits inside a PullToRefreshLayout, and the first child of that layout is the ListView. When a pull-up comes in and the backing list is empty, probably nothing ends the load-more, so the footer's loadstate_tv stays in its loading state. My guess is that the code that ends loading only runs when it has an item to page from. There is no such item when the rows are empty, so the loading state is never finished. The fix should end the load-more right away when the list is empty, not make a request with no anchor.

For the chat fragment test I open the match and clear both the "messages" and "events" rows. Then I walk both refresh_chat and refresh_match. For each one I pull down and wait until the ListView count reaches zero, then pull up. I assert that loadstate_tv reads the pullup_to_load string. The picture fragments and the football screens need the same guard in their own fragments and need matching tests. That way every empty list returns to its idle state.